The rating prompt calls its dialog and Custom Tabs builders through single-letter methods such as `builder.a(...)`, `builder.b()` and `customTabsIntent.a(...)`. Nobody can tell from reading it which call sets the message, which adds a button, or which launches the Play Store page. It probably doesn't line up with the public AndroidX API either. The calls should read as the real, named library methods, with the same dialog, buttons and Play Store launch as now.

`showDialog` builds an AndroidX `AlertDialog` but calls the builder through unclear letter methods. There is `a(message)` and then `c(...)` for the positive button. Another `a(...)` with a listener adds the negative button, `b(...)` adds the neutral one, and `a()` creates the dialog. `openPlayStore` does the same with `CustomTabsIntent.Builder`. It calls `a(color)`, then a bare `b()`, then `a(true)`, then `a()` to build, and finally `a(context, uri)` on the intent. The same name stands for different operations depending on its arguments, so the code is hard to read. It probably won't compile against the public AndroidX API.

I'll replace each call with the named method it stands for, and work out the mapping from the arguments and the order. The negative and neutral buttons stay behind their null checks, and the positive button is always added. The Play Store tab keeps the white toolbar color from `R.color.white`, the default share menu item and the shown title. `finishRating()` still runs right after the launch. The same renaming is needed wherever these builders appear, and other places use the identical Custom Tabs sequence, so they should end up matching.

A test should check that the dialog shows the message, the positive button, and the negative and neutral buttons only when their titles are non-null. It should also check that each button triggers its handler.